The composable lambdas across the app's UI code use opaque helpers for three common operations: null-checking a receiver parameter, comparing two values for equality, and producing the unit result. The timer card body is one of these. Its calls to R0.b_2.h0, R0.b_2.V and g2.v_2.a say nothing about what they do, so readers cannot follow the code without first tracing what each helper means. These should be replaced with the standard Kotlin runtime equivalents so the intent is plain, and the same should be done consistently in the other composable files.

The timer card lambda's invoke method takes an ElevatedCard receiver, a composer and a change mask. It does three routine things through unclear helpers. It checks the receiver with R0.b_2.h0 and the label "$this$ElevatedCard". It returns g2.v_2.a both on the early skip path and at the end. When deciding whether to write the compound key hash for the column, header row and button row, it calls R0.b_2.V on composerImpl.P() and the hash. From how these are used, they are probably the Kotlin parameter null-check, a null-tolerant equality test and the Unit singleton. Under unreadable names, though, someone reading the skip logic or the key-hash writes has to guess at them.

I want the code to say what it does, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I could instead rename or wrap the existing helpers locally. That would add yet another name to learn, and the standard runtime calls are already what any Kotlin-literate reader expects. The sibling files, including the recipe list content, the step list content and the card content lambda, make the same substitution, so the codebase ends up with one vocabulary rather than two.

The main risk is behavioural drift. The null-check must still throw for a null receiver with the same parameter label. The equality test must treat two nulls as equal and otherwise defer to equals; if V differs in any way, such as identity comparison, the hash would be rewritten at different times. I should confirm V's body before relying on it. The return value must be the same singleton the callers expect. If g2.v_2.a were not kotlin.Unit's instance, callers comparing against it could diverge, and that still needs a look. The skip condition, (changed & 0x51) == 16 combined with the composer's G() check followed by U(), is untouched. The inserting flag O_3 still short-circuits the hash comparison.

Both imports need adding to this file, kotlin.jvm.internal.Intrinsics and kotlin.Unit, alongside java.util.Arrays. The other composable files need the same imports and replacements, and some are already being done. Once nothing references R0.b_2.h0, R0.b_2.V or g2.v_2.a, the helpers might be removable, but I should search the project before touching them.

A test should pin down that invoking the lambda with a null receiver throws the same exception carrying "$this$ElevatedCard". It should check that both return paths yield Unit.INSTANCE. It should also show that, on a non-inserting recomposition where the remembered value equals the column, header-row or button-row key hash, the setter A.j_2.p is not called, while a differing value or an inserting composer still triggers the write.